The theme-change handlers in our data-binding implementation classes check for a whole-value change against a hard-coded 0. That intent is readable only from comments, and some handlers have no such comment. The checks should say what they mean in terms of the generated binding IDs, across all the binding classes consistently.

In ItemFinancialSkillBindingImpl, onThemeChanged gets a field id from the ObservableField<ThemeColors> listener. When it equals 0 it sets bit 0x1 in mDirtyFlags under synchronization. The comment explains that 0 means the whole ObservableField value changed. That 0 is really BR._all. Leaving it as a bare literal ties correctness to a comment. It also quietly assumes the generated BR class keeps _all at 0, which is probably always true but isn't something the handler should be restating.

I'll compare against BR._all and import cn.galvizo.emstock.BR where the class doesn't already have it. The same substitution applies to the other binding impls with identical theme handlers, including the dialog, layout and activity bindings. Behaviour shouldn't change, and a test should pin that down. A whole-value notification must still mark 0x1 dirty and return true. Other property ids stay ignored.